On the event details screen, the activity description ("活动说明") is shown as plain text. Formatting from its HTML source is lost, and the images embedded in it never appear. The description should keep its HTML styling and show its images after the label.

Right now I build a Spanned from data.getActivityInfo() with Html.fromHtml, passing the URLImageParser p so embedded images load into tv_activity_info. Then I join it to the "活动说明: " label with string concatenation. That calls toString() on the Spanned and drops every span: bold, links and the ImageSpans the parser supplies. So the parser's work never reaches the screen, and the text view gets a flat String.

The fix is to build the label and the description as a CharSequence without turning it into a String. TextUtils.concat does that and keeps the spans of each piece, so it is a one-line change plus the android.text.TextUtils import. A SpannableStringBuilder would also work, but it is more code for the same result. The image URL resize logic that follows stays as it is. To check the fix, I want the text on tv_activity_info to still be a Spanned carrying the spans from the HTML, such as an ImageSpan for an embedded image. The label should still come first.